When the homepage activity is closed while a QR-code plugin download is still running, the download callbacks can still fire afterwards. They post UI work that touches the downloading view, starts item-click handling, or shows an error toast on an activity that no longer exists, which can crash the app or leak it. Download results that arrive after the screen is gone should be ignored without touching it.

The download callbacks each post a Runnable to the activity's `handler`. The start callback shows `downloadingView`. The success callback hides it and then looks up `MyAdapter.getItemClickListener()`. The error callback hides it and shows a Toast using `HomepageActivity.this`. `onDestroy` removes the activity as a Dynamicart state listener and clears the qrcode plugin name and save path. It does nothing about work that is already in flight. A download that finishes after destroy, or a Runnable that was already queued, still runs against a dead activity.

I'll add a `destroyed` flag and set it in `onDestroy`. In the same place I'll call `handler.removeCallbacksAndMessages(null)` to drop anything still queued. Each posted Runnable will return early when the flag is set. I need both parts. Clearing the queue alone does not help when a background thread posts after destroy, and the flag alone would keep the activity referenced from the queue until the Runnables drain. Both the flag writes and the Runnable reads happen on the main thread, so the flag does not need to be volatile.

A test should finish the activity before a download result arrives. It should then check that no Toast is shown, that no item-click handling runs, and that nothing is thrown.